The My Projects screen only lists saved video projects. The user's AI creations (SyteVo tasks) are never fetched from the server and never appear anywhere, so earlier results cannot be found or reopened. The screen should load the user's AI task history and show it grouped by creation type. Tapping a type's card should open its results in the viewer, and a type with no finished result yet should open nothing.

Right now the project selection fragment keeps a `syteVoStore` filled by `SyteVoItemsCollector`, but the poller never loads anything, so the store stays empty and nothing on screen shows it. Three things need to happen. `SyteVoManager` has to read the paged task list from the edit server. `SyteVoPoller` needs a `poll()` that sorts the tasks newest first and, when a request fails, keeps the last reported items. The fragment needs a visible list.

I'll add an `ai_list` RecyclerView to the layout, so the view binding gets an `aiList` field. It is looked up in `bind` alongside the others, and a missing id fails with the same NullPointerException path. I'm putting it last in the constructor to keep the other arguments in their current order. I'm using a separate list rather than mixing the creations into the project grid, because the grid adapter and the aspect-ratio filters are built around projects. In the fragment, the list gets a LinearLayoutManager and a `GroupedItemAdapter` whose listener is `ProjectSelectionCallback`. The collector also pushes `value.groupBy { it.type }` into that adapter. `refreshList` calls `poll()` once the projects are shown.

A test should open My Projects and wait for two cards. It should check that the titles are in type order, newest first, and that a type's card shows as many thumbnails as it has results. Tapping a type with no result yet should start no activity. Tapping a type with results should open the viewer with that type's header and its items.